Two problems in the diary screen's water tracker and refresh. First, when the diary fetch for the current day throws, the refresh collection dies, and that can take the whole view model down instead of just skipping the refresh. Second, if a user taps water glasses quickly and an earlier tap's request fails, its rollback overwrites the value from a later tap. The diary should survive fetch failures, and a failed tap should only undo itself.

Today refreshJob is built as todayState.flatMapLatest over a flow that emits fetchDiaryUseCase(...), and it is started with launchIn(viewModelScope). This happens at init and again in the refresh path. Nothing on that chain handles an exception. So a throwing fetch probably ends the collection, since nothing downstream re-subscribes, and the exception probably escapes into viewModelScope. I'll attach an empty catch to the inner flow in both places. Putting it inside flatMapLatest, not after it, means only that one day's fetch is dropped while the outer todayState collection keeps running for later days. Cancellation from flatMapLatest switching days is not a problem here, because catch does not swallow cancellation of the collecting coroutine. I'm fine with failing silently: the stored diary flows still feed the cards.

In onGlassClicked, the onError lambda always sets state.water.value back to the captured trackerState. If tap A fails after tap B has already set its own optimistic value, A's rollback wipes out B. I'll keep A's optimistic state in a local and roll back only when state.water.value is still that exact instance, using a reference comparison. Data-class equality would be wrong here, because two taps with equal amounts would compare as equal. The retry path calls onGlassClicked again, which makes a fresh optimistic state, so that still works. Tests should check three things: a fetch that throws leaves later day changes still refreshing, a single failed tap still restores the previous state, and a failure on an older tap does not overwrite the newer tap's value.